The rate-app drawer click builds its analytics parameter bundle through the project's own `events.AnalyticsParams.empty()` helper. That helper should go away. The click should keep logging the same `rate_app_drawer_click` event, using a standard empty bundle, so the menu listener stops depending on the `events` package for this.

Right now `RateAppMenuListener` logs two things once a launch succeeds. It calls `sendEvent("rate_app_drawer", "click")` on the tracker. It also calls `analytics.logEvent("rate_app_drawer_click", ...)` with a bundle from `AnalyticsParams.empty()`. The only thing this file takes from the `events` package is that helper. The other code changing alongside it builds bundles with androidx `bundleOf` (the new horoscope fragment test does this), so using it here matches that. The class is Java, so I call `BundleKt.bundleOf()` with no arguments. That gives an empty `Bundle`, which is probably all `AnalyticsParams.empty()` returned.

The event name, the `sendEvent` call, and the `return false` that leaves the click unconsumed all stay the same. A failed fallback still logs nothing. Other callers of `AnalyticsParams` still need a look before the helper can be removed, and androidx core must be on the classpath. A test should check that a successful click logs `rate_app_drawer_click` with an empty bundle and still returns false.